The body zones screen's view model depends on SessionState instead of the SaveService the other screens use. It also calls opaque single-letter methods such as a() on its LiveData and returns an unclear j.x.a from the loader callback. It should depend on SaveService and use readable, standard calls so the code is understandable and consistent with its injection factory.

Today BodyZonesViewModel holds a SessionState in a field named saveService and reads getSelectedDeviceId() from it before calling dataService.loadBodyZones. In the callback it posts the list with mBodyZones.a(...) and returns j.x.a, names that say nothing about what happens. The other view models, such as ObjectiveViewModel and UserObjectiveSessionViewModel, already take a SaveService, and their value updates now use setValue and Unit.INSTANCE. Because SessionState sits here, this screen doesn't match. I'll switch the field, the constructor parameter and the import to SaveService. In the callback I'll use setValue, since the callback probably arrives on the main thread, just as the sibling view models use setValue. I'll return kotlin.Unit.INSTANCE.

BodyZonesViewModelFactory has to change with it. It should hold Provider<SaveService> and implement Dagger's Factory with get(), and its constructor, create and newInstance signatures all have to agree. I still need to check that SaveService really exposes getSelectedDeviceId(). A test should confirm that loadBodyZones passes the selected device id to the data service and that the returned list appears in getBodyZones().